In `SwitchPreference`, the local variable `on` does not hold whether the switch is on. It holds whether the row is enabled, and `checked` carries the switch state separately. Callers also use `on` as the name of the new checked value, which makes the mix-up easier. The name should say what the value is, and the class comment should only describe what the class holds. Behaviour must not change.

Right now `SwitchPreference` computes `on` as `(defaults & 64) != 0 || enabled`. That bit set means "use the default", and the default is enabled, so the OR is correct. `on` goes to `PreferenceItems.row` as the row's enabled flag, and the switch node's content lambda captures it in its argument list next to `checked` and `onCheckedChange`. The trouble is only the name. A list of `checked, on` looks like two readings of the switch state. In `WearScreenContent` the callback parameter is also called `on`, and there it really is the new checked value. A later edit could easily pass `on` where `checked` belongs, or the other way round.

I'll rename it to `rowEnabled` in both places. I'll keep it as a single local rather than writing the expression out twice: the lambda needs a captured value anyway, and one variable keeps the row and the switch in agreement. The divider expression with bit 128 stays inline, since it is used only once. The class comment loses its remark about how the class came to be and keeps the description of its contents. Around this, the callers rename their single-letter `Composer` locals to `composer` or `column` in the same spirit. A test should pin down three things. When `enabled` is false and bit 64 is clear, both the row and the switch are disabled. With bit 64 set, both are enabled whatever `enabled` says. Clicking the row still calls `onCheckedChange` with `!checked`.